TripRepository exposes each operation under two names: a canonical member plus an alias such as fetchTrip, fetchPartialTrip, login or userProfile. Callers mix the two, which makes it hard to tell what is real API. Every caller, including TripViewModel's trip fetches, should use the one canonical name, so the aliases can go.

TripViewModel's fetchPartialTrip and fetchFullTrip call bysykkelService.fetchPartialTrip and bysykkelService.fetchTrip. The rest of the cleanup suggests these are probably aliases in TripRepository's forwarding block, like login or initialize. I need to confirm in the repository that getPartialTrip and getTrip exist with the same signatures, one taking a tripId and returning an Observable of PartialTrip, the other an Observable of Trip. I could keep the aliases and deprecate them, but that keeps the duplication. Renaming the call sites is cheaper and leaves one name per operation.

The change here is only the receiver call. The mergePartialTrip mapping and the onPartialTripError and onFullTripError handlers stay as they are, so how errors behave should not change. In other files I also have to move callers off the property forms (currentUser, userProfile, serverDefinedFeatureToggles, unpaidOrders) and rename repository methods such as getPayments, endTrip and registerFcmToken, then make sure nothing still refers to the old names. Compiling is the main check. The existing partial- and full-trip tests should pass unchanged.